The trouble light screen crashes on opening when the device has no Wi-Fi network info, for example on devices without Wi-Fi hardware or where the system returns nothing for that network type. The screen should open normally and simply treat Wi-Fi as not connected.

In TroubleLightActivity, the code asks ConnectivityManager for the Wi-Fi NetworkInfo and calls isConnected() on it directly. It uses the result to pick the WebView cache mode: LOAD_DEFAULT when connected, the else-branch mode otherwise. getNetworkInfo can return null when the system has no info for that network type. The chained call then throws a NullPointerException, and the activity dies during setup.

I'll keep the result in a local NetworkInfo, and isWifiConn will be true only when it is non-null and connected. A missing Wi-Fi info then follows the existing "not connected" branch, which is the sensible fallback. I'm not moving to the newer NetworkCapabilities API here. That would be a bigger change and could affect which API levels are supported, while the null check fixes the crash without changing anything else. A test should mock getNetworkInfo to return null and check that the else-branch cache mode is set. It should also check that a connected Wi-Fi info still gives LOAD_DEFAULT.